On the quick order screen, tapping the "often", "collect", class or search tabs, or the background mask, can crash the app when the class list has not loaded yet or failed to load. In that case the class popup does not exist. The screen should stay usable without it. The other tabs and search should work normally, and tapping the class tab should do nothing until classes are available.

In the click handler, the branches for fl_often and fl_collect call morePop.isShowing() to decide whether to set pageType and dismiss the popup, or to select the tab directly. The tv_search and v_mask branches call morePop.dismiss() without a check. morePop is probably built only once the class level arrives from the network. Before that reply, or after a failed one, it is null, so any of these taps throws a NullPointerException. The fl_class branch first clears the other two tabs and then highlights the class tab. With no popup there is nothing to open, so the tab would end up highlighted with no dismiss listener to switch it back to the tab for the current pageType.

I'll add a null guard at each use instead of building an empty popup up front. An empty popup would show a useless panel, and its dismiss listener would still run the select(pageType) logic. With the guard, a null morePop takes the else path in fl_often and fl_collect, so the tab is selected directly. fl_class breaks out before it changes any tab state. Search and mask just skip the dismiss. I still need to check other places that touch morePop outside this handler, such as lifecycle callbacks. A test should tap each of these views before the classes load, and after a failed load, and confirm there is no crash, the tab highlight stays correct, and the class tab is inert.